On the cash-flow card, tapping a column header does not open the right picker. The header handler assumes a different financials view and its ratio lists, so the tap can fail or offer the wrong options. Each cash-flow header should open that column's own choices.

Today the else branch of the kind switch casts `primary` to `CompanyFinancialsView`. It then calls `openFilterSheet` with the keys of `quarterlyRatios` for header 0 and of `annualRatios` for header 1, passing 3 and 4. This branch serves the cash-flow row's header helper, kind 4. The object it holds is probably a `CashFlowItemView`, so the cast does not match what the helper was built with, and the ratio lists are the wrong data for these columns. I will cast `primary` to `CashFlowItemView` and call its `showFinancialTypePicker`. Header 0 gets `cfColumnOneHeaderList` and header 1 gets `cfColumnTwoHeaderList`. The selector values 3 and 4 stay as they are. I will add a short comment mapping kind 4 to the headers.

Positions other than 0 and 1 still do nothing. I still need to check that `showFinancialTypePicker` takes a context, a key array and an int. I also need to check that the view model exposes both cash-flow header maps. Finally, I need to confirm that no other kind falls into this else branch expecting the old view. A test should check that tapping header 0 opens the picker with column-one keys and 3, and that header 1 uses column-two keys and 4.